The user profile page needs a share feature, but the app has no single place that says which web page a share should point to. Screens that share a profile would each build that address themselves, and it could drift from the API host the app talks to. One shared way to get it is wanted.

UserInfoHelper currently holds only user-related preference helpers such as saveUserJson, which writes JSON into private SharedPreferences. Nothing in it, or elsewhere that I plan to rely on, builds the share link. The profile page work adds a share action, and the shared page lives under the same server as the API. So the link should be EasyHttp.getBaseUrl() joined with a new HTML_SHARE path constant in BaseNetWorkAllApi, kept next to the other endpoint paths.

I am putting a static getShareUrl() on UserInfoHelper rather than having each screen concatenate the pieces itself. That way a change of base URL or path is picked up in one place. One edge case: the join is plain concatenation, so it depends on getBaseUrl() ending in a slash. I still need to check that. A test should confirm the result equals the configured base URL followed by "html/share". Callers, such as the profile share dialog, still need to be wired to use it.